The camera filter screen no longer builds against the rest of the app. The helpers it depends on now go by different names: the storage permission request, the click handlers for the back button, the done button, the panel and the adjust controls, and the file-upload call's parameter type. Until the screen refers to the current names and types, the module won't compile and nobody can open the filter editor to save, share or upload photos. I want the screen back in line with those helpers and behaving exactly as before: same buttons, same permission prompt, same uploads.

Today the filter controller refers to helpers by names and types that no longer match the rest of the app. The render listener's onPermissionNeeded calls PermissionLogic's requestPermission. The back and done buttons get BackClickListener and DoneClickListener. The panel and adjust listeners are built from PanelClickListener and AdjustClickListener. In the two upload branches of the handler, the file lists are typed as MutableList<String?> before being handed to AppLogic.uploadFiles. Other parts of the app are getting the same kind of naming alignment at the same time, so this screen has to follow suit or it stops compiling.

The fix is to point each reference at its current counterpart. Saving an edited photo needs write access, so the permission call becomes requestStorage. The button and panel listeners become ReturnButtonClickListener, NextButtonClickListener, CameraFilterClickListener and FilterButtonClickListener, each still built with the activity. For the uploads, I think uploadFiles now expects an ArrayList rather than a general MutableList, so I declare both lists as ArrayList<String?>. They are already built with ArrayList, so only the declared type changes. I could wrap or convert the lists at the call site instead, but the objects are already the right class, so that would just be extra noise.

Behaviour should not move. The permission callbacks stay as they are: accepted still calls saveAndShare, and denied still shows the write-permission toast. Both uploads still send the file name and its THUMBNAIL_ counterpart, in the same order. What I can't confirm from this file is that each renamed listener does the same job as the one it replaces. For example, ReturnButtonClickListener should still finish or go back the way BackClickListener did, and NextButtonClickListener should still complete the edit. Each of those classes needs a look before I trust the swap. I also need to check that requestStorage asks for the same permission set, so that storage-only phones don't get a different prompt.

Nothing else in this file should need changing. The button setup, the preview touch handling and the tilt-shift state keep their current logic. A test should check the basics. Tapping back and done triggers the same navigation as before. A denied storage request shows the toast and does not save. An accepted one saves and shares. Both upload paths pass a two-element list with the name followed by the thumbnail name. Above all, the module has to compile cleanly.